The profile card badge and gradient code reads card state through getter-style calls and a generic items() count. Callers should read plain properties instead, and the badge's bottom placement should depend explicitly on the message count. Preview data must also set the likes-list and name-over-photo values, so the card model stays consistent and previews still build.

Today ConstrainBadgeLayout reads profileCard through method calls: getNameOverPhoto(), isLikesListFeatureEnable(), isUserNameHidden() and items(). The badge's end is linked inside the anchor's end when the name is over the photo. When the likes list feature is on, the top is linked to the anchor's top. A hidden user name wins over the count check and lifts the badge 48 dp from the bottom. If it is not hidden and the count is zero, the badge links to the parent bottom with the normal margin. DrawGradientBorder calls the same getters to decide whether to apply the fade. I want the card model to expose these as properties, nameOverPhoto, isLikesListFeatureEnable, isUserNameHidden and messageCount, and have callers read them directly. The branching order and the margins stay exactly the same.

Since isLikesListFeatureEnable and nameOverPhoto become constructor values, ReceivedLikesPreviewData has to pass them. I set both to false there. Other construction sites probably need the same update. I also need to confirm that messageCount means what items() returned, or the zero-count branch changes meaning. A test should pin down that a hidden name still takes priority when messageCount is 0, and that the zero-count bottom link only applies when the name is visible.